The adapter that binds selectable coupon rows on the payment screen is called `CouponAdapter`. That name is generic and easy to confuse with other coupon lists in the app. It should get a name that ties it clearly to payment, so that readers and future edits pick the right adapter.

PayHelper imports `app.home.CouponAdapter` and keeps one static instance of it in `dimenUtil`. That class's own doc comment says it binds selectable coupon rows on the payment screen, but the name does not say so. Anyone looking for a coupon adapter elsewhere could reach for this one, or add a second class with a colliding name. I am renaming the class to `PayCouponAdapter` in the same `app.home` package. I am not creating a wrapper or subclass under the new name, because that would leave two names for one thing. Behaviour stays the same, since only the type name changes.

In this file, the import and the declared type and constructor of `dimenUtil` need updating. The field name `dimenUtil` is odd for an adapter, but I am leaving it alone to keep this change narrow. Other references to `CouponAdapter` across the project, including layouts or reflection, probably exist and need a search. A compile of the project is the main check. A smoke test that the payment screen still lists coupons would confirm nothing else broke.